The BLE connection helper no longer builds against the shared base library. It still calls an older activity-lookup utility, imports the logger from an unclear package, and uses UI-delegate and permission-callback method names that the base library no longer offers. Because of this the app cannot compile, so no BLE connection flow works. The helper should use the base library's current names while behaving exactly as before: a "connecting" dialog that can be cancelled on the foreground activity, hidden when the connection fails, a warning-style toast on unsupported phones, and the permission result handled as it is today.

Right now BleConnectHelper gets the foreground activity through ActivityStack.getInstance().getTopActivity() and imports Logger from a package written only as Logger, and it is unclear where that package comes from. On the UI delegate it calls showLoading with a cancel listener, hideLoading, and a showToast overload that takes a ToastDialog.Type. Its anonymous PermissionUtils.PermissionCallback overrides onResult(int). The same cleanup is going on elsewhere. BleScanner, MainActivity and ActivityObserver are moving to ActivityTracker.getCurrentActivity(), com.pritarel.base.utils.Logger, hideDialog, and showTypedToast for typed toasts. So the helper fails because it depends on names the base library has renamed. Its own logic is not the problem.

I am keeping this to a rename of the call sites and not changing behaviour. The foreground activity now comes from ActivityTracker.getInstance().getCurrentActivity(). The connecting dialog uses showDialog with the same string and the same onConnectingDialogCancel listener. Failure handling calls hideDialog before closeConnection, and notifyConnectedFail is still posted to the main handler. The unsupported-phone warning uses showTypedToast with ToastDialog.Type.WARN. I will not swap in the untyped showToast, because that would lose the WARN styling. The callback override becomes onPermissionGranted(int) and still forwards to handleCheckPermissionResult. I keep @Override on it so the compiler confirms the signature matches. Nothing else changes: the instanceof check in showConnectingDialog, the permission code 125, and the order of failure handling.

The other files follow the same pattern. Any remaining users of ActivityStack, of the old loading methods, or of onResult in other classes probably need the same treatment, and I still need to search for them. For tests, I want to confirm that the module compiles. Then I want to check three things against a BaseActivity: starting a connection shows the connecting dialog and cancelling it reaches onConnectingDialogCancel; a connect failure hides that dialog and reports failure; and a denied or granted permission still reaches handleCheckPermissionResult with the result value.